The edit frames ask the base frame whether the object is read-only through a method called `isEnabled2()`, yet the result is passed straight into `setReadOnly` and negated for `setEnabled`. The name says the opposite of what it means. That makes every call site confusing and invites inverted-logic bugs. Callers should instead use a name that plainly says "read-only". Read-only and editable frames must behave exactly as they do now.

Today `applyThirdRadio` and `applySecondRadio` call `getValueBar().setReadOnly(isEnabled2())` and the same for `getSecondaryBar()`, then enable the browse button on `!isEnabled2()`. `updateEnabledState` does the same for the gauge bar, and for the action button together with the `checkPassword` condition. So the value is really a read-only flag, and only its name is wrong. The same pattern appears in the other `ObjectVersionEditFrame` subclasses (SelectionPanel, VariableSessionFrame, SequenceEditFrame) and in TrtEditFrame, which also passes the flag into `setEditable2`. I will rename the query to `isReadOnly()` everywhere. I won't invert its meaning to fit "enabled", because that would mean flipping every negation by hand across many files, and a single missed spot would quietly swap editability.

TrtEditFrame already calls an `isReadOnly()` next to `isEnabled2()` in expressions like `!isEnabled2() && !isReadOnly()`. I need to check whether that method is the same flag or a different one before merging the two names. If they differ, the rename would collapse two distinct conditions into one. There is also an overload taking an argument, `isEnabled2(decode(""))`, that must be renamed consistently. The declaration in the base class and every other subclass must change in the same step, or the build breaks. A test should confirm that a read-only frame still makes its bars read-only and disables its buttons, and that an editable frame does the reverse.